The volume's deferred loads (the journal here, the allocator's first-block value elsewhere) are each built by ad-hoc inline lambdas, and the volume lock is a bare Object. I want these loads routed through the project's shared loading path, the journal reachable from outside the volume, and the lock a richer filesystem object.

Today Ext4Volume keeps a private `journal` Lazy whose initializer constructs a `BlockAllocator` from `this`. `getJournal` reads it, and `lock` is a plain `new Object()`. `BlockAllocator` does the same thing for `firstBlock`: its inline lambda reads the superblock and takes the little-endian int at offset 20 as an unsigned long. Each deferred value is its own one-off closure. I want both to go through the shared loader task in the cache package, keyed by an integer selector, 12 for the journal and 11 for `firstBlock`, with the owning object passed in. `BlockAllocator` changes alongside this file. I am making `journal` public so other code can reach it directly. The lock becomes a `FilesystemProbe` built with 28. Code that synchronizes on `lock` should be unaffected, but callers that expect an Object-typed field still need a look.

The risk is the selector mapping. If 12 does not still build the allocator for this volume, `getJournal` silently changes type or behaviour. A test should check three things: `getJournal` returns the same kind of object as before, the journal is created only once across repeated calls, and `firstBlock` still yields the unsigned superblock value at offset 20. That includes values with the top bit set.